The session driver component hands out one builder object as several different feature builders (settings, location and others). The builder interfaces and the types they must return have moved on, so that one object can no longer stand in for all of them. Each getter should again return a builder of exactly the asked-for kind. Each build should still create a fresh child from the same four parents.

Today ModuleBuilder2 implements PlansBuilder, ComponentBuilder, ObnoBexBuilder, MoneyBuilder and app.settings.ComponentBuilder. Its build methods carry @Override so that the same instance can be returned from getters such as getSocketManager and getLocationProvider. Those getters now need different types. getSocketManager must yield an app.settings.ComponentBuilder that builds through createSettingsComponent. getLocationProvider must yield a LocationComponentBuilder that builds through createSettings. Keeping ModuleBuilder2 as a class that implements every feature interface probably no longer works, because the single-method interfaces and their return types now disagree.

I could split ModuleBuilder2 into one class per feature, or write small adapters. It is simpler to keep the class and let ComponentBuilder2 hand out its build methods as method references, such as ::createSettingsComponent and ::createSettings. ModuleBuilder2 then implements only ObnoBexBuilder, which is presumably still handed out as the object itself. The other @Override markers go. createMoneyView can return the concrete ViewComponent it already builds instead of MoneyViewBuilder. Any remaining getters that return ModuleBuilder2 as PlansBuilder or MoneyBuilder still need a look, so they can switch to method references as well.

Semantics stay put. A getter makes one new ModuleBuilder2, and every call through the reference runs the build method again. That gives a new child and a new ProtocolCodec each time (21 in createFactory, 7 in createMoneyView). A test should check that each getter's builder produces the expected component type. It should also check that two builds give distinct instances and that each child receives the same four parents.